The notification and phone-sync job tests leave two user paths unchecked. Tapping a reminder in the notification list should open that activity's detail screen. Turning a phone contact into a contact under an existing account should land on that account's detail screen with the updated contact count, and the phone row should be recorded as a contact rather than a lead. Without these checks, either flow can break unnoticed, for example by opening the wrong screen or showing a stale count.

The reminder test currently stops at the notification list's text. It confirms that "Ravi Kumar of Kumar Textiles" appears once and that "Demo at Acme in 2 days" is listed. It never taps anything. I want it to tap the reminder row, which I expect to be position 1 in rv_notifications, and then check two things: the current screen is ActivityDetailActivity, and it shows the activity's location, "Acme HQ, Mumbai". That proves the tap resolves to the right record and not just to some screen.

For the phone-book flow I am adding a new test. It selects the second phone contact, chooses to create contacts, searches accounts for "Acme", picks the first result and confirms. It then asserts that the app is on AccountDetailActivity, that the screen contains "Acme Retail" with "[tv_ac_contacts_count] 3", and that Ben's row in the phone-contact table has module type "contact". The count is the part most likely to be stale. Returning to an account screen only shows fresh data if something reloads it on the way back. That probably depends on AccountDetailActivity fetching details again after a return, and on the driver running onRestart and onStart before resume, as a device does. The related AccountDetailActivity and AppDriver work needs a look alongside this.

There are a few fragile points. The test assumes "Acme" filters Acme Retail to index 0. The count of 3 is probably the seeded Acme contacts plus Ben. The phone-book screen may keep hidden fragments with the same view ids, so the driver needs to find the visible et_search and rv_accounts and not a hidden copy.